The button command handler no longer lines up with the classes it calls. The side-pack show and hide commands, the gun-preview switch, the removal of the second primary gun, and the music and sound volume step buttons all call methods or read fields whose names the rest of the project has moved away from. The music and sound steps also read one value but write a different one. These buttons should work exactly as before: hide and show the side packs, remove the right gun, and step the music and sound multipliers up and down.

Right now `CustomAction` calls `SidePacksManager.setPackButtonsHidden` in three places. Two are the hide and unhide commands, and the third is `activateSwitchForGunPrev`. To remove the second primary gun, it reads `gunId` from the gun it gets back. The music and sound step commands read the value through `getMusicMultiplier` and `getSfxMultiplier`, but write it back through `setMusicVolume` and `setSfxVolume`. Other callers in the project now use `hidePackButtons`. The ammo indicators and `Level` identify guns by `itemName`. So this file is the one left speaking the old vocabulary, and it probably no longer compiles against the current classes.

The fix is to move each call site onto the names the rest of the code uses, with the same arguments. `hidePackButtons(true)` replaces the hidden-true calls and `hidePackButtons(false)` replaces the unhide call. The gun removal passes `itemName` to `GunSlotAndEquip.removeGun`, which matches how the indicators key guns when they call `getAmmoLevel`. For volume, I could keep a "volume" setter, but then the getter and setter would work on different things. A value read as a multiplier could be stored on some other scale. Pairing `getMusicMultiplier` with `setMusicMultiplier`, and `getSfxMultiplier` with `setSfxMultiplier`, keeps each step a clean read-modify-write of one quantity. I still need to check that these setters exist on `PlayerProfile` and that they are where clamping happens, since the comment says clamping is left to the setter.

Edge cases stay as they are. The second-gun removal is still guarded by `InformationCenter.isAvailable("secondPrimaryGunSlot")` and a non-null `getPrimaryGun(1)`, so an empty slot is never dereferenced. The step size stays at 0.1 in both directions. The inverted `windowedModeOff` naming is unrelated, and I leave it alone. I should also confirm that `removeGun` really expects the item name and not some separate id. If it doesn't, passing `itemName` would quietly remove nothing.

A test should check the following. The hide command leaves the pack buttons hidden, the unhide command shows them, and `activateSwitchForGunPrev` hides them before the preview starts. Removing the second primary gun empties that slot only when the slot is available. Each inc/dec command moves the matching multiplier by 0.1, and a following get returns the new value.